The chart geometry helper that pie-label layout and axis code depend on is called `AngleUtil`. That name undersells what it does. Besides angles, it computes radii, adjacent and opposite legs, and whether a callout lies outside a tangent line. It should be renamed to `CalloutGeometry` across the chart code so callers can find it and see what it is for, with no change in layout results.

Right now PieLabelLayout calls several static helpers on AngleUtil. `onOutsideOfTangentLine` decides bTangent. `getRadius` feeds both the stored y offset and the private `abs` distance from the label's default point. `getAdjacent` and `getOpposite` turn a radius and angle back into label.x and label.y, with +0.5 rounding and the half-width and half-height subtracted. AxisBase uses `getAngle` to decide whether tick labels are vertical. The class does more than its name says. I'm renaming it to CalloutGeometry instead of splitting it, because the methods are used together here and a split would scatter a single concept across several types. Every method name and signature stays the same, so each call site changes only its qualifier and the chart.AngleUtil import in AxisBase.

Any remaining reference to the old name will break the build, so I'll grep the project for AngleUtil, including tests and reflection. A separate drawing painter calls `getAdjacent` and `getOpposite` through GeometryUtil.Angles. I'm pointing it at the existing GeometryBase in app.numeric, but I still need to check that GeometryBase's versions use the same degree convention. Tests should pin down that pie label positions and the vertical-tick threshold (angle > 33 && < 147) are unchanged, and that the painter's 45-degree box gives the same half-widths and half-heights as before.